The transaction history row holders each name their public binding property differently, after the row type: itemTransactionHistoryTypeTopBorderBinding, ...NoBorderBinding, and so on. This makes the holders awkward to treat alike and easy to misname. I want them to expose the binding under one uniform name, so callers and readers handle every row type the same way.

TopBorderViewHolder takes a HistoryListBaseBinding as the public val itemTransactionHistoryTypeTopBorderBinding. It passes that binding's root to RecyclerView.ViewHolder, sets BR.itemTransactionHistoryModelView on it in bind, and calls executePendingBindings in init. Its siblings NoBorderViewHolder, TransactionHistoryViewHolder and BottomBorderViewHolder have the same shape, and each gives the property its own long name. Because the val is public, the name leaks to anything that reaches into a holder. The differing names, along with the different binding types each holder wraps, stop the holders from being written against the same way.

I am renaming the property to binding in all four holders and not touching the binding types or the bind/init behaviour. A shared base class or interface is the fuller alternative, but each holder wraps a different generated binding type, so a plain rename is the smallest consistent step. Any code outside these holders that reads the old property names probably needs updating too, probably the adapter, and I still need to check that. A compile plus a quick check that each row type still shows its model is enough to cover the change.